The offer screen's view model exposes state under names that don't match what the state holds. The payment method item is called `config`, the coupon rows are `paymentMethods`, the book button is `fare`, and the no-cash banner is `surgeMessage`. Composables, fragment code and tests that read these are easy to misread and to wire to the wrong value. The exposed state and its collaborators should be named for what they represent.

Today `OfferScreen` reads `surgeMessage` into `banner`, `config` into `payment`, `paymentMethods` into `coupons` and `fare` into `book`. Each composable local is right, but the property it comes from is wrong. The same mismatch runs through the `OfferViewModel` interface, `OfferViewModelImpl`, its constructor parameters (`fleetRepository` is really the `OfferRepository`, `promoRepository` the `CouponRepository`, `sessionStore` the `BookingService`), `selectedFleetInfo` (which holds a `NetworkCoupon`) and `isPartnerFleetMessageShown`. The fix is a pure rename to `paymentMethodItem`, `couponItems`, `bookButton`, `noCashBanner` and so on. The `fareFetchUseCase` alias over `fleetRepository` goes, since `offerRepository` says it directly.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. Callers must move together: `ObserverDispatcher` calls `updatePromoCodeOffer`, which becomes `updateCouponItems`. The Robolectric tests that reference `paymentMethods`, `fare` and `surgeMessage` need updating too. The stray `val viewModel = viewModel` shadow in `onViewCreated` is noise and can go. Behaviour should not change, so the existing offer tests (coupon application, declined card, no-cash fleet, second journey) still passing under the new names is the check. Any remaining references in files I haven't touched still need a sweep.